The view interfaces carry "Presenter" names. For example, contract.GameNodePresenter is the interface an activity implements, and it has the same simple name as the real GameNodePresenter class. This makes the code confusing and forces fully qualified names. These view contracts should have view-style names so that presenters and views can be told apart.

Right now GameNodeInteractorImpl imports contract.GameNodePresenter and keeps it in a field called presenter. That interface is really a view: it extends BaseView, declares showNodes, and GameNodeActivity implements it. Because the real presenter class is also called GameNodePresenter, that class has to spell out contract.GameNodePresenter for its view field and for its constructor parameter. The same clash shows up for GameSection, GameUserInfo, TopicAnalysis and History. I'm renaming each interface to a *View name, starting with contract.GameNodeView. A package alias won't work because Java has none, and renaming the presenter classes instead would touch more callers.

In this file only the import and the types change. The field stays named presenter so that the change remains a pure rename. Everything that refers to the old name needs updating: the presenter classes, the activities that implement these interfaces, and the interactors. The main check is that the project compiles with no references to the old names left over. Behaviour should not change.